The tab bar's API has been renamed, and the fragments that use it no longer match. FollowFrag still calls the old per-tab accessor to colour its tab labels. It needs updating to the renamed accessor so it compiles and keeps its selected/unselected label colouring.

FollowFrag colours its tab labels in two places. At setup, tab 0 is set to 0xFFFFFFFF and tab 1 to 0xB3FFFFFF. On page selection, it loops over the radio group's child count and makes only the selected tab fully opaque. Both places go through tabBar.getTabView(i). The tab bar now exposes that per-tab view as getRadioButton. Other renames come with it: clearTabs becomes removeAllTabs, selectTab becomes onPageSelected, setTabTitle becomes setTabText, and showBadge becomes setBadgeCount. FollowManageFrag, AskOthersFragment and AskMeFrag are being moved over in the same way.

I only swap the accessor name and keep the colour values and loop bounds exactly as they are. I am not adding a local wrapper or alias, because every caller is moving to the new name anyway. The loop's count comes from getRadioGroup().getChildCount(), so getRadioButton(i) should presumably cover the same children, but I still need to check that. A test should check that after a page is selected, only that tab has the opaque text colour.